On a tool page opened from the all-tools list, tapping Mail and then choosing Print or Send PDF produces no PDF, so nothing can be printed or attached. The code path that should build the document is empty. The tool's result, as the page hands it over (title, inputs, outputs) together with the text the user types, should be written as a real PDF in the backup "pdfs" folder. Mailing should attach that file, and printing should stream it. Users rely on this to keep or share a calculation such as the De Ritis ratio.

Today ContentView's createAndSendPdf(String fileName, String mPdfDirPath) has an empty body, and GeneralisedPDFGenerator has no members at all. Whatever the Mail dialog's Print and Send PDF buttons call ends in nothing: no file is written under the backup path, so the mail has nothing real to attach and the print has nothing to stream. The page side already works. Its script hands the result JSON to the "Android" bridge through getToolResultData, and ContentView already keeps newPdfExportData and can turn it into a GeneralisedPDFDataHolder with parseDataHolder. The only missing piece is the step from that holder to bytes on disk.

I'll give createAndSendPdf a real body. It parses the export data, puts the user's text at the front of the holder's pdf_content, and hands the holder to a new static GeneralisedPDFGenerator.write(holder, file). The file goes into Constants.getBackupPath() + "/pdfs/" + fileName. The second parameter becomes the user's text, because the directory is fixed. The callers of createAndSendPdf still need a look so that they pass the typed text rather than a path, and so that the file name they pass is the one the mail and print code then reads. The test expects de_ritis_ratio.pdf, probably derived from the pdf title. Since the package is named DROID_TEXT, one option would be an iText-style library. I'd rather draw with Android's own PdfDocument, which probably saves adding or reviving a dependency just to lay out plain lines of text.

The generator writes an A4 page with the title in bold at a larger size, followed by the interactive name, the content lines and the recommendation lines. Edge cases matter here. A line can contain newlines, so I split on "\n" before drawing. A paragraph can be wider than the page, so I wrap it with Paint.breakText against the width minus both margins. An empty paragraph still takes one line, because the loop draws before it checks what is left. When the next line would cross the bottom margin, the page is finished and a new numbered page is started. The parent folder may not exist yet, so I create it first. The output stream and the document are closed in a finally block. Any exception in createAndSendPdf is printed rather than thrown, so a malformed export leaves the UI where it was.

For the test, I'll extend the all-tools test so that, after the ratio page loads, it marks external storage as mounted and fetches the "Android" javascript interface. For each of the Print and Send PDF buttons it then deletes the old file, taps Mail, feeds sample result JSON through the bridge, taps the button in the latest dialog, and waits until the file exists. Robolectric's PdfDocument probably writes no usable bytes, so the test class runs with a ShadowPdfDocument that emits a minimal PDF with text literals. That lets the test check that the file starts with %PDF and contains the output line "(AST/ALT = 2.00)".

Finally, the test should pin down the mail itself. The next started activity is a chooser whose wrapped intent carries an EXTRA_STREAM ending in /pdfs/de_ritis_ratio.pdf. This shows the attachment is the file that was just written, not merely that some intent fired.